The message-schema factory types carry a "Tink" prefix: TinkInfoFactory, TinkBasicInfoFactory and TinkCompositeInfoFactory. That prefix is misleading. The same factories also serve the Datastore protobuf branch, and the "Basic" and "Composite" names say nothing about what each one does. Anyone reading ManifestAndTrackHelper or SchemaRegistry has to open each class to learn its role. I want these types to have neutral names that describe them: the interface that finds a schema, the factory for generated messages, and the one that asks several factories in order. Behaviour must stay exactly the same.

ManifestAndTrackHelper builds a composite schema factory in two of its constructor branches. In mode 2, it reflectively looks up androidx.datastore.preferences.protobuf.DescriptorMessageInfoFactory.getInstance and falls back to secondaryFactory if the lookup fails. In the default branch, it looks up com.google.crypto.tink.shaded.protobuf.DescriptorMessageInfoFactory and falls back to fallbackFactory. Each branch then puts the DEFAULT basic factory first and the descriptor or fallback factory second, wraps them in the composite, and stores the result in delegate. SchemaRegistry builds ManifestAndTrackHelper(0) and casts delegate to the interface type. Every one of these types is named after Tink, even though the Datastore branch uses them too.

The only real problem is naming. The interface contract is "find the schema of a message type, or null". The kind-0 factory knows LiteMessage types that have a no-argument constructor. The composite returns the first non-null schema. So I am choosing MessageInfoFactory, GeneratedMessageInfoFactory and CompositeMessageInfoFactory. These line up with the DescriptorMessageInfoFactory class name that the reflection already targets, so the vocabulary becomes consistent. I am renaming the types outright rather than adding aliases or subclasses, because a second name would only spread the confusion.

The reflective class-name strings, including the "tink.shaded" package, must stay exactly as they are. They name classes outside these types, and changing them would silently send every lookup to the fallback. The cast of the getInstance result also has to move to the new interface type. Whether that cast succeeds at runtime depends on what getInstance actually returns, and the rename does not touch that. Any exception still lands in the catch block and picks the fallback, as it does now. The fields fallbackFactory and secondaryFactory keep their names and kind 1. Only their declared type and constructor change.

Other code has to follow. SchemaRegistry's field and cast need the new interface name. The three type declarations get renamed and their files moved to match. Any other references elsewhere in the project probably need updating too. I will search for every remaining "Tink" type reference so the build stays clean, leaving the string literals alone.

A test should pin the behaviour down. The delegate built for mode 0 and mode 2 should be a composite with exactly two factories, with GeneratedMessageInfoFactory.DEFAULT first. When the reflective class is absent, the second entry should be the matching fallback instance: fallbackFactory for the default branch and secondaryFactory for mode 2. SchemaRegistry.schemaFor should resolve the same schemas it resolves today for a LiteMessage type with a no-argument constructor.